EventBus messages between the shop, order, coupon and address screens are tagged with bare integers like 40, 41, 46 and 50. This makes it hard to tell what each message means or to find every sender and receiver of one kind. The cart hand-off in the package detail screen should refer to its message type by a readable name, with no change in behaviour.

Right now this package detail screen posts an EventMessage with type 40 and the current shopCart in two places: the back button in the title bar and onBackPressed. It also listens for type 40 in onEventUpdateUserInfo and takes the attached object as its new cart. That same literal 40 appears in the product detail screen, the new shop details screen and the order detail screen, which posts an empty ShopCart to clear the cart. Nothing ties these together except the bare number. I'm replacing it with the EventMessage.UPDATE_SHOP_CART_DATA constant, and the other screens get matching constants for 6, 24, 41, 46, 48 and 50.

The constant has to keep the value 40, or every sender and receiver that still uses the literal breaks silently. For that reason I'd also grep for remaining literal types; for example, CouponMemberDetailActivity still compares against 4 and 42. Because the constant is used as a case label in ShopNewDetailsActivity's switch, it must be a compile-time constant. The screen still receives the cart messages it posts itself, exactly as before. A test only needs to check that posting UPDATE_SHOP_CART_DATA still updates shopCart and the total.